Two things go wrong today. If the AIP site cannot be reached, resetting the AIP core model from origin purges the existing table of contents first, so a failed reset leaves the user with an empty tree. The user should get a failure message and keep the old model. Separately, the update notice shows its download link styled as a link all the way past the end of the URL, because the link tag is never closed. The link style should cover exactly the URL.

In AIPModelImpl the reset reads the rotated pages, calls purgeAIPCoreModel on its own, and then runs CollectAIPCoreModelFromOriginAction in a separate runInsideTransaction. So when the collection throws because the site is down, the purge has already taken effect and nothing brings the old tree back. I want the purge and the collection inside one outer runInsideTransaction. Then a failure rolls back the purge too. I'm keeping the inner transaction call as it is. That depends on runInsideTransaction nesting cleanly, probably by joining the outer transaction, and I still need to check that. The rotation restore stays after the block, since it needs the recreated pages. Another option is to collect into a staging area before purging, but that would touch far more code than widening the transaction.

The link problem is in toStyledMessages(updateMessage). The closing tag is written as <url> where it should be </url>, so the tagged-text parser opens a second url span and never closes it. The fix is one character.

The model test has an offline phase after StandIn.stop(), where the start-up warning already appears. In that phase I'll call resetAIPCoreModelFromOrigin and wait until isUpdatingDatabase is false and "Updating AIP table of contents failed." is among the messages. Then I'll assert that getAllReferences() still returns 17 entries. For the update check, I'll take the updateMessage, render it with toStyledMessages, and parse it with parseTaggedText. There should be exactly one span with linkColor, and its substring should equal update.uri. That catches the bug where the span runs past the URL.